The custom album video player, and several screens that use it, talk to the JiaoZi player library through single-letter classes in cn.jzvd (c, e, f) and unclear methods such as a(), b() and c(). This makes the code hard to read and review. It also ties it to names that do not match the library's documented, descriptively named API. These call sites should use the library's named classes and methods instead, with playback, fullscreen, tiny-window, Wi-Fi prompt and progress-saving behaviour unchanged, so the player code stays understandable and builds against the library as published.

Today the player subclass of JZVideoPlayer reaches the library through three one-letter classes. f.a(), f.b() and f.c() return the first-floor, second-floor and current players, and f.a(this) and f.b(player) set them. On c, the field c.d is the texture view, while the method c.d() returns the current position. c.c() gives the current data source, c.a() the media manager instance whose i() releases the player, and c.f() and c.g() pause and start playback. The worst case is e.a, which is overloaded about five ways: fetching the source at an index, checking Wi-Fi, setting orientation, saving progress, and testing whether an array contains a URI. e.b finds the activity. You cannot tell which one a call means without looking at its arguments.

The cause is only naming. The logic around these calls is fine, but review is error-prone. The field c.d and the method c.d() look almost alike. The comments already have to explain what e.a(getContext()) does, which shows the names carry no meaning. I plan to point every call at the library's descriptive API: JZVideoPlayerManager for the floors and current player, JZMediaManager for the texture view, position, current source, pause, start and releasing through instance(), and JZUtils for source lookup, Wi-Fi, orientation, saving progress, the contains-URI check and scanForActivity. I considered keeping small private helpers in this class to hide the old names. That would add one more indirection and still leave other files using the short names, so I prefer calling the named API directly.

Each overload of e.a has to be mapped by its argument list. A Context alone means isWifiConnected. A Context plus an int means setRequestedOrientation. A Context, a source and a long means saveProgress. The data source array plus an int index means getCurrentFromDataSource. The data source array plus the current source means dataSourceObjectsContainsUri. Getting one of these wrong would probably still compile in some cases, so I will check every site. A catch block in setUp names its exception e, which sat next to the class e. Once the class name is gone, that clash goes away too.

Behaviour must stay as it is, including the parts that are fragile. In startVideo and clickStar, the Wi-Fi gate still calls toString on the source at currentUrlMapIndex, so a null there still throws. clickStar guards against that case first, but startVideo does not. setUp still compares the old and new sources at the old currentUrlMapIndex. It still saves progress only when the position is nonzero, and it still treats an IllegalStateException as position 0. playOnThisJzvd still reads second-floor state after a null check that covers only the share-icon read. I am renaming here, not fixing logic, so these stay as they are. The comments that mention e.a and c.a() need to change with the code so they still describe what happens.

Other code uses the same short names. The album activity, the single-video fragment and the advert player call f.c(), c.f(), c.g(), c.a().i(), c.d, e.a and e.b in the same ways. Those need the same mapping, including the video width and height fields on the media manager instance, which become currentVideoWidth and currentVideoHeight. I still need to check that the library dependency actually exposes these named classes as public, and that no other module uses the old names.

For tests, the first check is that everything compiles with no cn.jzvd.c, e or f imports left. Behaviour checks should confirm several things. Audio focus loss pauses a playing current player. Fullscreen registers the new player as second floor and moves the texture view. The tiny window copies the user-event listener and flags onto the first-floor player. setUp on the same source saves a nonzero position and releases the player. The non-Wi-Fi gate shows the prompt for remote sources but not for paths starting with "file" or "/".